SVGA loading is split across several listener shapes and entry points. Some callers pass a finished-listener that gets only the video entity, while others pass one that also gets a drawable, and the entry-point names differ by call site. This needs to be one consistent API so call sites look alike and stay easier to maintain.

In this frame adapter, the SVGA branch calls SvgaUtils.loadSvgaFromNet with a SvgaUtils.LoadFinishedListener. Its loadFinished(SVGAVideoEntity) builds a new SVGADrawable from the entity, shows header_move_icon and plays the animation. Other call sites already use SvgaUtils.LoadListener, whose loadFinished takes both the entity and an SVGADrawable, and they reach it through load or loadFromNet. I am folding everything onto LoadListener with loadSvgaFromNet and loadSvgaFromAssert. That means LoadFinishedListener can probably be dropped from SvgaUtils, but I still need to check that no other callers use it.

Here I only switch the anonymous class to LoadListener and add the SVGADrawable parameter. The body still builds its own drawable from videoItem and ignores the one passed in. That keeps the behaviour the same and the change mechanical. Using the supplied drawable would be a separate cleanup, and I'd need to confirm it is equivalent first. The same swap is needed in the car and base store adapters, the collection card adapter and BottomGameEntrance. Compiling them is the main check. A quick look that frame and entrance animations still appear and play would pin down that nothing changed at runtime.